After saving the edited picture from the blur camera view, the on-screen image loses its scale and zoom. The next redraw shows it at native bitmap size. Saving should still produce an unscaled image, but the view should keep its current fit and zoom afterwards.

In the draw routine, when calculateDetectorMatrix is false (the saved-output path), the code replaces the view's matrix field with a fresh identity Matrix so the bitmaps are drawn at native size. That assignment overwrites the field itself. The next onDraw then probably uses the identity matrix instead of the computed scale and zoom, and the display jumps to the raw bitmap size. The fix is a local drawMatrix. It starts as the field and becomes a new Matrix only on the save path. Both bmpBG and mBitmap are drawn with it, so the field is never touched. I prefer this to recomputing the matrix later, because it keeps the existing calculated logic unchanged.

The background-first order stays as it is. The canvas save and restore around the drawing also stay. The same overwrite exists in ColorTouchView under reuseMatx, so it gets the same local-variable fix. A test should check that matrix equals its old value after a save, and that the saved bitmap has the native size.